Kotlin callers cannot call `LearningUpload.serializer()`. They have to go through the companion object, unlike with ordinary serializable classes. The app-side constructor also only accepts an `ArrayList` of subjects, so an immutable or other `List` cannot be passed. Both should work as Kotlin code expects.

Right now `LearningUpload` exposes its serializer only through the `Companion` instance. Kotlin call sites that write `LearningUpload.serializer()`, the usual form for serializable classes, therefore don't resolve. The app-facing constructor takes `(long observedAt, ArrayList subjects)`, so a `listOf(...)` result is rejected even though the field is declared as a plain `List`. The fix is a static `serializer()` that delegates to `Companion.serializer()`, and widening the constructor parameter to `List`. I don't want to duplicate the serializer instance, and I don't want callers copying into an `ArrayList` at every site.

The other request and response classes share the same shape, including `EventsRequest`'s `ArrayList` constructor. They probably need the same static accessor so call sites stay uniform. The constructor still does no presence check, and `subjects` must stay non-null because `hashCode` dereferences it. The widening doesn't change that. I need to make sure the widened overload doesn't become ambiguous with the `(int, long, List)` serializer constructor. The arity differs, so it should be fine. A test should pin down three things: `serializer()` returns the same object as `Companion.serializer()`, construction from an immutable list works, and a round-trip encode and decode preserves `observedAt` and `subjects`.